The shared click handler no longer builds against the reworked list adapter and the regenerated view bindings. The adapter now takes two type parameters, its click listener may be null, and its header views live in a SparseArray. Several binding fields were also renamed. Item clicks and the female-tab selection should keep working as they did before.

For type 1, `ClickListener` casts its target to `BaseListAdapter<*>`. It reads the view holder from the view's tag and calls `adapter.listener.onItemClick` with `layoutPosition` minus the header count, read from `headerViews.size`. `BaseListAdapter` is now declared `<T, VH : ItemViewHolder>`, so the cast needs two star projections. `listener` is `OnItemClickListener?`, so I call it with `?.`. A null listener then ignores the click instead of failing. `headerViews` is a `SparseArray`, so the count comes from `size()`, not a property. The adapter now makes `listener` and `headerViews` public, so this handler can keep reading them directly and needs no new accessor. A tag that is not a `ViewHolder` still does nothing.

For type 6, `RegistrationView.binding` no longer has `maleTab` and `femaleTab`. The regenerated names are probably `backButton` and `femaleButton`. I still need to check that `backButton` really is the counterpart tab view and not a navigation control. The avatar swap and `notifyDataSetChanged` stay as they are. A test should confirm that a click with one header reports the item index one lower, and that a female-tab click swaps in `femaleAvatars`.